The class that drives folder navigation in the file package is called FileBrowser2. The name tells a reader nothing about what the class does. The "2" suffix suggests there is, or once was, a first version that people have to tell it apart from. Both the local file list screen and the generic browse fragment hold one of these browsers. I want the class to have a descriptive name that says it browses folders, and every user updated to match, with no change in behaviour.

LocalFragment keeps a protected field of type FileBrowser2. It builds that field in its creation path, passing itself in, and attaches a FileListener right after. updateViews reads the browser's fileOperator and currentFile to decide which buttons are enabled. reload simply calls navigateTo on the browser's currentFile. FileBrowseFragment does the same kind of thing: it creates the browser with itself as the FileListener and reads it in onFileChanged. No logic is wrong here. The only problem is the name, which describes nothing and hints at a version history.

I'm doing a plain rename, not adding a wrapper or an interface over the old class. Nothing in these callers needs an abstraction. They use the concrete fields fileOperator, currentFile and fileListener directly, and they use navigateTo. An interface would mean turning those fields into accessors, which is a bigger change than a naming fix needs. So the class itself and the file it lives in get the new name, FolderBrowser, in the same package. Each import, field type, local variable type and constructor call moves over with it. The constructor signature and the public fields stay as they are. I'll leave the local variable name fileBrowser alone so this change stays focused on the type.

I still need to search the whole project for any other mention of FileBrowser2. That includes subclasses of these fragments that might touch the protected browser field, plus any reflection, proguard rules or comments that spell out the name. There is no behaviour to test. A successful build with no leftover references is the check, and the existing navigation and reload tests should pass without changes.